When the command-line tool reads a source file, the text it gets back loses the line break that ends the first line, so the first two lines run together. Every later line number moves up by one, which makes findings and line ranges point at the wrong places. Only a leading byte order mark should ever be stripped; all other content, including every line break and its original style, must come through unchanged. Empty files and files holding nothing but a byte order mark should still yield an empty string.

At present readStringWithoutBOM gets the first line with readLine, checks its first character against BOMS, writes the line (minus the BOM if there is one) to a StringWriter, and then transfers the rest of the reader. The flaw is that readLine consumes the line terminator and never returns it, and nothing writes it back. So "a\nb" turns into "ab", a file that is a single "\n" turns into "", and a "\r\n" ending disappears too. Any caller that counts lines or maps offsets gets results that are off by one from the second line onward.

Re-appending a fixed "\n" after the first line would be wrong, since I cannot tell which terminator was there, or whether there was one at all. Working at the character level avoids the problem. I mark the reader with a read-ahead limit of one, read a single character, and return "" if it is -1. If that character is not in BOMS, I reset, so the character is read again. Then I transfer everything that is left. That drops exactly one leading BOM and nothing else. A BOM-only file ends up empty, and the same character further into the file is kept because only the first position is checked. The empty-first-line special case also goes away, since it only existed to guard charAt(0). While I am in the file I will also document the constructor, explaining that a null override means the charset is autodetected.

Tests should cover a multi-line file with and without a BOM and check that the output matches the input exactly, apart from the BOM. They should also cover "\r\n" endings, an empty file, a file containing only a BOM, a file that starts with a line break, and a BOM character that appears mid-file. Existing tests that expected the merged first line probably need a look.